On the anomaly report's add screen, a user can pick a photo for the "other" problem type from the phone's gallery. If they then remove that photo from the grid with its delete button, the picture is removed from the grid but also erased from the phone itself: the user's own gallery file is gone. A small gallery photo goes into the grid as it is, so it seems to be the user's real file that gets deleted. Removing a photo from a report should only take it off the report. The user's gallery must be left untouched.

As I understand the current flow, tapping the photo slot under ll_photo_other opens a dialog. Choosing take_gallery fires an ACTION_PICK intent, and the returned Uri is resolved to a file path that goes into the slot's grid. A small image is probably kept as it is rather than copied into a compressed file the app owns. So the path in the grid is the user's own file under DCIM. Tapping img_delete on a row probably treats every path in the list as a temporary file the app made and deletes it from disk. That is fine for camera shots and compressed copies, but fatal for a picked original.

I want deletion to depend on who owns the file, not just on its being in the list. One option is to always copy gallery picks into the app's own storage so every grid entry is disposable. That adds I/O for every small pick and changes what gets uploaded. It seems simpler to remember which paths the app itself created (camera output, compressed copies) and only delete those, leaving any other path on disk. Removing the row from the adapter must happen either way. I still need to check whether other photo slots in the interact area share the same delete helper, because they would carry the same problem.

Edge cases: a large gallery photo that gets compressed produces an app-owned copy, which should still be cleaned up while the original stays. The grid must also empty properly after a delete even when nothing is removed from disk.

The test should work the way a real user does: open the hub, go to the anomaly reports, tap add, pick the "other" type, and open the gallery option. It then skips past earlier started activities until it reaches the ACTION_PICK intent. It writes a tiny JPEG into the public DCIM directory and returns it as the pick result. It waits for one row, taps delete, waits for the grid to be empty, and asserts that the file still exists. That pins down that the picked photo shows up in the grid and that deletion leaves the user's file alone.